The Dagger factories, including OffersViewModel_Factory, turn a javax.inject provider into a Dagger provider by calling b_2.d from androidx.camera.camera2.internal.compat. That ties dependency injection to an unrelated camera internal whose meaning is unclear. They should use Dagger's own adapter.

Right now the javax.inject overload of OffersViewModel_Factory.create passes getOfferUseCaseProvider through b_2.d, and stores the result as a dagger.internal provider. The doc comment names b_2.d the same way. A camera-package class with a one-letter method is a strange thing for DI wiring to depend on. What it does is unclear from its name, and the name gives no hint of what the call promises. Dagger already ships this adapter as Providers.asDaggerProvider in dagger.internal, so I'll import that, call it here, and fix the comment so it names the real adapter.

This is not a local fix. The same b_2.d call shows up in many factories and members injectors across the project. Some reach it through an import and some through the fully qualified name. Each one needs the matching change, along with its comment. I still need to check whether anything else refers to b_2. A good test passes a javax provider through create and confirms that get() returns the same instance the wrapped provider returns.